The plugin class is hard to read because of cryptic names. It relies on file-level typealiases `R` and `E` for the response result type and for `ProtoChannelException`. The `R` alias also collides visually with Android's generated `R` class. The transcoder listener overrides take parameters named `i` and `d`. Readers have to jump around to decode what `E` means in the error-reporting code, and what the listener arguments represent. I want the file to spell out the real types and use meaningful parameter names, with no change in behaviour.

Right now the file declares two top-level typealiases. `R` stands for `Result<VideoRequiresReencoding.Response>` and `E` for `ProtoChannelException`. `R` is used once, to type the callback in the requires-reencoding async handler. `E` appears in the error-envelope code of three handlers, as `(err as? E)?.code ?: -1` and `(err as? E)?.domain ?: ""`. These aliases are public and file-level. That means they leak into the whole package namespace, and a single-letter `R` is especially confusing in an Android plugin where `R` usually means the resources class. Inside the transcoder listener, `onTranscodeCompleted(i: Int)` and `onTranscodeProgress(d: Double)` have throwaway parameter names, and the KDoc refers to "The Int argument", which says nothing about what it is.

I'll delete both aliases and write the full types inline. The callback becomes `(Result<VideoRequiresReencoding.Response>) -> Unit`, and every safe cast targets `ProtoChannelException` directly. I considered making the aliases private with longer names instead. But each is used in only a handful of places, and the expanded types are short enough that an extra indirection buys nothing. I also considered pulling the repeated code/domain extraction into a helper. That would be a behavioural refactor across three handlers, and I want this pass to stay purely cosmetic. The listener parameters become `successCode` and `progress`, and the doc comment now talks about "the success code" instead of "the Int argument". Renaming override parameters is allowed in Kotlin. It only produces a warning if the names differ from the interface's declared names, so I should probably check what `TranscoderListener` calls them.

Before deleting the aliases, I need to search the package for any other use of `R` or `E`, because being public they could be referenced from sibling files. A stray `R` reference could even start resolving to a resources class and compile in a misleading way. Named-argument calls to `onTranscodeCompleted` or `onTranscodeProgress` elsewhere would also break, though callers probably invoke them positionally through the interface. A related cleanup renames the oddly named `_initializemediaEndec` DSL builder to `pelsaTra`, so any call sites of it need updating too.

Behaviour must be identical afterwards. A test should still pin down a few things. A `ProtoChannelException` failure produces an RpcError carrying its code and domain. Any other exception produces code -1 and an empty domain. `onTranscodeCompleted` reports success with the request's output path regardless of the success code it receives. `onTranscodeProgress` emits nothing.